When an existing user signs in with Google, the app sends them straight back to the start destination. They skip the permission checks and data restore that other logins go through. Existing Google users should follow the same post-login flow as every other sign-in, so they land on the right screen with their data restored.

Today `LoginResultHandler.invoke` treats `kind == 0` as a special case. That value comes from LoginRoute's existing-user success and is called with (activity, entry point, user id). The branch tracks `EventType.Login`, navigates to `EmptyScreen` popping up to the activity route, and returns. Every other kind reads p1, p2 and p3 as hasPermission, token and isNewUser. LoginScreen now sends the ExistingUser state through `NotificationRestoreCoroutine`. That works out the permission results and reports through a `(Boolean, String, Boolean)` callback, and `onExistingUserLoginSuccess` takes that signature. Kind 0 therefore receives the same argument shapes as the other kinds. The old branch would now mishandle them and bypass the flow.

I'll drop the branch and the `EmptyScreen` import, and reword the KDoc to say that kind is never consulted. The `SessionManager` and `EventType` imports stay, which probably means the remaining flow records the login too. That still needs a look. I'll keep the `kind` field so callers that construct the handler don't have to change. New accounts take the coroutine's `onAlreadyLoggedIn` path instead. A test should show that an existing Google user with and without permissions reaches the same destinations as the other kinds, and never `EmptyScreen`.